When dragging the custom slider, a section gets selected and the thumb snaps to it while the finger is still in the stretch before that section's position. It should snap only when the finger is near the section's own position, so selection matches where the user drags.

Right now the animated branch in CustomSliderView matches section i when x lies between space*(i-1) + 0.2*sliderWidth and space*i - 0.2*sliderWidth. That window sits entirely before the section's position. The code comment's example, space 100 and i = 3, gives 220..280, yet the thumb animates to space*i, which is 300. So the slider jumps ahead of the finger, and a finger resting right on a section's mark selects nothing new. The window is offset; it is not just too narrow.

I'll center the window on space*i and make it ±0.3*sliderWidth, which gives 270..330 in the same example. I'll update the comment to say so. The loop range 1..numOfSections-1, the currentSelected check and the animateSliderToNewPosition call stay as they are. The comment's claim that windows never overlap now depends on 0.6*sliderWidth staying below space, which probably holds, but I should check how space and sliderWidth are computed. A test should pin down that x == space*i selects i, that both ±0.3*sliderWidth edges are inclusive, and that x between windows keeps the current selection.